Pages fail to build or show the wrong state because their layouts bind to the load state under names it does not have: the error view, the message, the empty and content views, loading, load-more, refresh-finished and refresh-enabled flags. The load state should answer every name the layouts use, and pull-to-refresh should stay on wherever it is bound. Kotlin code also needs to read and write the response status as a plain property, and the class must allow subclassing. The existing state rules and the current Java-facing accessors must keep working.

Right now LoadState is a final class. Its status field is private, with hand-written getStatus and setStatus around it. It exposes one accessor per internal flag: isLoading reads loading2, isShowError reads showError, and so on. The layouts probably ask for the same flags under other names, such as errorShown, emptyMessage, showLoading, enableLoadMore and finishRefresh, and binding finds no getter for any of them. Kotlin callers also cannot use status as a property while it is private.

I'd rather give the class one getter per name the layouts use than rename the bindings across every layout. The class is the single place where those names meet the fields. Each alias except the enable-refresh names only reads an existing field. The error names read errorShown. The message names read message. The content and empty names read empty. Loading reads loading2, matching isLoading. The load-more names read showError, which BaseViewModel.updateHasMoreUi sets, and isNoMoreData is its negation. The refresh-finished family is true only when neither refreshing nor loading2 is set. Whether mapping the content names to empty gives the right visibility in every layout still needs a check against those layouts. The enable-refresh names return true unconditionally, since every page that binds them wants pull-to-refresh.

Making status a public var keeps the JVM names getStatus and setStatus, so Java and binding callers see no change. The explicit functions have to go, though, or they clash with the generated accessors. I'm opening the class because other code probably extends it. None of the documented quirks change: loading is still set on SUCCESS and cleared only through setLoaded, and isLoaded still reads loading.

A test should set each backing field and check every alias that reads it. It should also check that isNoMoreData flips against showError. The finish getters should be false when refreshing is set, false when loading2 is set, and true only when both are clear. Setting status and reading it back should return the same value. Both refresh-enabled getters should be true on a fresh instance.